When a free user reaches the chat's free-use limit, the in-app review prompt never appears, even though Play has already answered the review request made at the intro. It should appear every second time the limit is reached, and no more than twice in total, so reviews are asked for without nagging.

Today case 12 of FragmentCallback only resets pendingAction to false when the value is true. The comment says no dialog can be shown, but ReviewCallback.reviewInfo holds the info Play returned for the intro's request, and ReviewHolder.reviewManager holds the manager, so I can launch the flow here. ReviewHolder needs two counters: requestCount for limits met and shownCount for prompts shown. I check shownCount < 2 first, then pre-increment requestCount and test whether it is even, then require non-null reviewInfo, which stays null without a Play Store. shownCount grows in the completion listener. Note that short-circuiting stops requestCount from counting once shownCount reaches 2.

Something has to raise the event. BaseFragment's limit branch needs to set pendingAction to true when the fragment is a ChatConversationFragment. The upgrade screen must still open every time. A Robolectric test should drive six sends past the limit and expect shownCount to read 0, 1, 1, 2, 2, 2.